When I come back to the cart from another screen and tap checkout, the order price and promo discount saved for checkout are zero, not the amounts the cart showed. Also, if loading the cart draft returns no body (for example, with an expired sign-in), the progress dialog keeps spinning and nothing tells the user. Both should work: checkout stores the real total and promo, and a failed load closes the dialog and shows an error message.

In `CartActivity.onResume` the fields `total`, `base`, `promo`, `gst` and `subtotal` are all set to zero before `super.onResume()`. When the activity resumes with the cart already listed, nothing works them out again, so checkout stores the zeros. I don't want to drop that reset, because the comment above it ties it to the list being rebuilt. Instead I'll keep it and, when `AppController.cartProductArrayList` is not empty, call `applyPromo(this)` so the totals and the typed promo are worked out again. An empty cart skips this and keeps the zeros. Separately, the draft call's `onResponse` returns early on a null body and leaves `ProgressDialogUtil` showing. On that path I'll dismiss it and show a long toast with `R.string.something`.

The test in `CartTest` should cover both fixes. It drafts three items while signed in, waits for `scrollView` to become visible, applies SAVE10 and records the total. Then it drives the controller through pause, stop, restart, start and resume. I'll wait for `promo` to return to its value, since recomputing may not be instant. After that it clicks checkout and checks that the stored order price equals the rounded total and that the promo price matches. For the failure case it sets the auth token to "expired", starts a new activity, waits for the toast and asserts that the latest dialog is no longer showing. This needs the `ActivityController` and `ShadowDialog` imports.